The download completion path still takes its cancellation hook as our own `Stoppable` task type, but the work it needs to cancel is RxJava subscriptions. The completion consumer and the stop action should accept the group of subscriptions directly, so cancelling a download disposes them.

Right now `CompletionConsumer` stores a `Stoppable` callback and gets it through both its private constructor and its static factory. `StopRunnable` wraps a `Stoppable` and calls `stop()` on it each time `perform` runs. The things being cancelled are Rx subscriptions, and elsewhere the code already collects those in a `CompositeDisposable`, as `InitHandler` does. So the `Stoppable` layer only adds an adapter. I'll change the field and both constructor signatures to `CompositeDisposable`, and make `StopRunnable` call `dispose()` instead. The class's behaviour otherwise stays the same.

One thing to watch is that disposing a `CompositeDisposable` is terminal. Anything added to it afterwards is disposed immediately, where the old `stop()` may have behaved differently. Repeated `perform` calls are harmless, though. Callers that build these objects probably still pass a `Stoppable`, so they need updating too. A test should check that `perform` leaves the composite disposed, along with every subscription added to it.